The user home page's scrolling host drives its pages through different scroll contracts: some fragments implement one interface, others a different one. The host casts each page to a single type, so any mismatched page breaks. All user-home pages, including the album list, should share one contract.

Right now AlbumFragment extends BaseScrollFragment but implements PageScrollable from app.forum.core.scroll, and DataListFragment implements a separate ScrollPageCallback. PersonHomeActivity hands fragments.get(i) to the scrollable layout's helper by casting it to ScrollableHelper.Scrollable. Its own comment warns that every page type must satisfy that cast or it throws. With pages on different interfaces, that rule is fragile. I'm switching the host to setCurrentScrollableContainer with a cast to ScrollableHelper.ScrollableContainer. I'm also making BaseScrollFragment implement ScrollableContainer, since it already offers getScrollableView returning the root view.

AlbumFragment then implements ScrollableContainer in place of PageScrollable, and only the import changes. Restating the interface is redundant with the base class, but it keeps the contract clear. Whatever PageScrollable methods AlbumFragment overrode still need a look, so none is left orphaned or marked @Override against nothing. A good test switches tabs and checks that the helper gets each fragment with no ClassCastException.